The timeline model types have been renamed across the project: the last-segment type is now MediaSegment, and timeline tracks and audio mix inputs share Track2. MediaComposition still refers to the old names, so it no longer compiles against the updated model. It needs to use the new types.

MediaComposition does two things with the model. When it works out its duration, it casts the last element of each MediaTrack's segments to TrackSegment and reads timeMapping.getTimeRange().getEnd(). When it binds a timeline, it iterates tl.getTracks() as TimelineTrack, calls getTrackType() on each, and passes the track to mt.bindTrack. The model now names these types MediaSegment and Track2, and HasNextResult, ExtractResult and TimelineEditor already use the new names. So this class is the one still pointing at types that have been renamed away.

The fix is to rename the types here; the logic stays as it is. I still need to check that MediaSegment keeps a reachable timeMapping field, and that Track2 offers getTrackType() and matches what bindTrack accepts. The import lines in this file probably need the same update. The existing behaviour should be pinned down by tests: the duration is zero for an empty track, and each timeline track still binds to the MediaTrack of the same type.